The Turbo Trader table's sell-limit button column should be headed "Sell", so traders can tell at a glance which side a button acts on. Nothing checks that header today, so a wrong, blank or internal-looking title could ship unnoticed. A regression check is wanted.

The existing tests in SendToJobsTest already open the Turbo Trader window and check that its panel shows. None of them looks at the column headers. The sell-limit button column is identified in the model by TurboColumns.SELLLIMITBUTTON, and its title comes from the TurboTable's column naming. That naming may come from code or from a resource the table reads. I still need to check where it comes from and confirm it gives "Sell". If it does not, that source has to be fixed along with the test.

The new test takes the first TurboTable found under cc and reads the header text the user actually sees. JTable.getColumnName takes a view index, and users can reorder columns. So I map the model constant through convertColumnIndexToView rather than passing the model index directly. If the column is ever hidden, the conversion returns -1 and the test fails loudly, which is acceptable. The assertion pins the exact text "Sell".